In single-mace mode, a Mace item that is burning can be reported as destroyed even when it was not. If a player picks up the burning Mace during the short delay, or the Mace was already reported, the plugin still resets the mace state and broadcasts a destruction message. The result is a wrongly reset crafted flag and spurious announcements. The void handler has a related problem: it also reacts to cancelled damage events. The plugin should report a Mace destruction only when the item has really been lost, and only once.

Both delayed checks, in onItemDamage and in the fire/combust path, now fire when itemEntity.isDead() || !itemEntity.isValid(). An item entity that a player picks up is removed from the world, so it counts as dead or invalid too. The scheduled task therefore can't tell a burned Mace from one that was picked up. It also doesn't check whether the mace state was already reset, so a second event on the same item reports again. The fire path then calls resetMaceState and broadcasts "mace-destroyed-fire" for a Mace that is sitting in someone's inventory.

Instead of tracking pickup events per entity, I'll make the scheduled condition stricter. The entity must be dead. configManager.isMaceCrafted() must still be true, which means nothing has reported it yet. maceUtils.findPlayerWithMace() must return null, which means no player holds a Mace. Dropping the !isValid() alternative narrows things to dead entities only. This reuses state the plugin already keeps and covers both the pickup race and duplicate reports in the same place. The same guard goes into both delayed checks so they stay consistent.

onEntityVoid resets immediately and has no such delay. Adding ignoreCancelled = true to its MONITOR handler stops it from acting on void damage that another plugin cancelled. Its comment should stop saying that it receives cancelled events.

A test should drop a crafted Mace, fire the combust and fire-tick damage events, then have the player pick it up and hold a Mace while the entity is removed. After the server ticks, settings.mace-crafted should still be "true" and the player should not get the "mace-recipe-enabled" message.